On the venture request confirmation screen, a request that uses no coins or items has no click action to go on. Tapping it should ask for the user's birth date and then continue to the shop or to age verification, so the flow can proceed.

ActionClickListener picks its action from `mode` in a `when`, casting `owner` and reading `param1`/`param2` per branch. No branch serves VentureRequestConfirmActivity. I add mode 8, which casts `owner` to that activity and calls `PaymentProvider.getInstance().getBirthDate`. Its success result goes to `activity.handleNavigation`, which decides between the shop and age verification, so the listener holds no routing logic. I pass `disablePresetErrorDialog = false` so the provider's own error dialog shows on failure rather than a separate one here.

This branch needs no extra params. I add a secondary constructor taking `(owner, mode)` that forwards `null` for both params, so callers don't pass placeholder nulls. The new branch can sit anywhere in the `when` because the mode constants differ. If a mode-8 listener is built with any owner other than that activity, the cast throws, so callers must pass the activity. A test should check that a click in mode 8 requests the birth date and passes the success value to `handleNavigation`, and that the secondary constructor sets the mode and owner correctly.